The UART port list adapter no longer builds. The data class behind each row now exposes `uartNum` and `uartBaud` as a numeric type that cannot be used directly as a list index. The screen should build again. Each row should still show the same "change to" label and baud label, looked up from the existing config lists by those two values. Nothing visible should change.

Both bind paths, `onBindData` and the position-based bind that has to stay in step with it, use `data.value2.uartNum` and `uartBaud` as indexes into `TypeConfig.tvChangeToList` and `TypeConfig.baudList`. These fields are no longer `Int`, so Kotlin's list `get` rejects them. I could change the model back to `Int`, but its numeric type probably matches how the config is stored or sent, and other code may rely on it. The smaller fix is to convert with `toInt()` where each value is used as an index, in both bind paths, so they don't drift apart.

The comment above the first bind still holds: a value outside either list throws while binding. I am not adding a bounds check. If the new type is a signed byte, a large stored value could turn negative after `toInt()` and still throw. That needs a look later, but it is not what this fix is about. Other places that read these two fields to index lists probably need the same conversion, so I'll search the project for them. A test should bind a row with known `uartNum` and `uartBaud` values through both paths and check that `tvChangeTo` and `tvBaud` show the matching `value1` entries.